Leaving the GPS speed option screen with the back button often asks "changes are not saved, do you want to save?" even when the user has changed nothing. The screen offers a few speed levels, but the check compares the copter's actual speed against the chosen level. Any speed that is not exactly one of those levels always counts as a change. The prompt should appear only when the chosen level differs from the level the copter's current speed corresponds to. Separately, the read and write loops should reliably stop once the screen is closed.

The back-button listener compares NewAdvancedSettingActivity.speed, the value last read from the copter and probably in km/h, directly with showSpeed, the level now selected on screen. These are different kinds of value. A copter holding 12 or 22, for example, never equals any level, so the unsaved-changes dialog appears on every exit. I will add a small static levelOf(kmh) that buckets the raw speed into the level it belongs to: up to 15 becomes 10, up to 25 becomes 20, up to 35 becomes 30, and anything higher becomes 40. The comparison then uses that level. Another option is to convert the level back to a raw speed and compare, but that only works if the copter stores exactly those values. Bucketing treats any speed inside a band as that band, which is what the user sees. The boundaries are inclusive, so 15 maps to 10 and 16 to 20. Zero or odd low values fall to 10, and everything above 35 falls to 40.

The second problem is thread visibility. readFlag, writeFlag, wpnav_speed and wpnav_loit_speed are read by background loops and changed from other threads. As plain fields, a loop may never see the update. I will make them volatile, and I will clear readFlag and writeFlag in onDestroy so the loops end when the screen goes away. AdvancedSettingActivity shares the same pattern with ReadCopterSettingThread, so its readFlag and writeFlag become volatile too.

A test should pin down that a copter speed of 12 with level 10 selected exits without a prompt, and that 16 with level 10 does prompt. It should also check each boundary of levelOf.